The Epoxy model overrides for `id` and `onVisibilityChanged` use opaque parameter names like `j`, `f`, `f2`, `i`, `i2`. Readers cannot tell what each value means. The parameters should be renamed to say what they carry, and named the same way in every model, so the visibility callbacks are easy to read and review.

In `MyOrderEmptyEpoxyModel`, `id(long j)` forwards to `super.id(j)` and returns `this` so callers can chain. `onVisibilityChanged(float f, float f2, int i, int i2, ViewBindingHolder epoxyViewHolder)` just passes everything to the superclass. Behaviour is fine. The problem is readability. Some sibling models use `v`, `v1`, `i`, `i1`. Others use `visibleTop` and `visibleBottom` for the float pair, which suggests edges. I believe those floats are actually visibility percentages, so that name is probably wrong.

I'll rename `id`'s parameter to `id`. The visibility parameters become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, and the holder keeps its name. Every parameter must keep the same position in the super call, and types and order stay the same, so overriding still works. The same rename goes across the other models, including the ones that say `visibleTop`/`visibleBottom`. No new test is needed. It is enough that the project compiles and the existing visibility behaviour is unchanged.